In the Documente emise report, "Tipareste toate doc." on the Proforme tab is meant to print every proforma that matches the filter, across all pages. When the table is paged and a later page is shown, the run does not start with the first proforma in the list. It seems to follow the visible page instead. Printing all should always begin with the first listed proforma and walk the whole result set, whichever page is shown.

The print-all worker in JDialogRaportProforme loops from 0 to pagingModel.getRealRowCount() and reloads each proforma by pagingModel.getId(i). The count covers every record, but getId probably resolves its index against the page being shown. So after moving to a later page, index 0 points at that page's first row rather than the first record overall, and later indexes may fall outside the page. The records array already spans all pages, so I read the id from records[i]. That matches the bound the loop already uses, and I don't need to flip pages during printing or change what getId means for the table. The avize worker and the alte-documente worker use the same loop pattern, so they need the same fix.

The test should create two proformas on the same day and select the period so both are listed. It then sets the page size to 1 and jumps to the last page, and takes the first record's id from pm.records[0]. Next it clicks print-all and confirms the "Da" prompt. The print itself ends with an "Eroare la tiparirea documentelor" message, which the test accepts. What it must check is that the progress dialog's label reads "Se tipareste proforma nr. " followed by the series and number of that first record, not the one on the shown page.